The callback contract for in-app purchases in BillingListener is written against types whose names are unclear and do not match the classes the Google Play Billing library actually provides. Implementers cannot tell what they receive, and the listener does not line up with the library's real result and product detail types. The purchase error, verified and success callbacks should take the billing library's standard result and product detail types, and the error callback should take our subscription verification request as its order.

Right now BillingListener imports GardaRa_2 and PitchBrown_2 from com.android.billingclient.api. onPurchaseError takes a ChewaNibbles.ValneLio_2 order and a GardaRa_2 sku. onPurchaseVerified takes a GardaRa_2. onPurchaseSuccess takes a PitchBrown_2 result and a GardaRa_2 skuDetails. Those names are unclear and say nothing about what they carry. Going by the parameter names and how they are used, the result is the library's BillingResult and the product is ProductDetails. So I'll swap the two imports for BillingResult and ProductDetails. I'll type the order in onPurchaseError as request.VerifySubRequest, since that is the request we send for verification. Nullability annotations, parameter order and callback names stay the same, and so does the parameter name gardaRa. I'm changing types only, not adding adapters or wrapper types, because the aim is for the contract to use the library's own types directly.

I still need to check that request.VerifySubRequest resolves from this package. It is written as a qualified nested or relative reference, so it probably needs an import or a full path. Every subclass of BillingListener has to update its overrides, or it will stop compiling. Callers that invoke these callbacks must now pass BillingResult and ProductDetails values. The other abstract methods in this class probably deserve a look for leftover references to the old types. The main thing a test should pin down is that a concrete implementation overriding all three methods compiles and is invoked with real ProductDetails and BillingResult instances.